In the order list, rows in the countdown state show wrong remaining times once the list scrolls. A recycled row keeps its old timer running, so it writes another order's time into the reused view, and several timers can fight over one field. Rows that are no longer counting down can still show stale time text. A row in state 2 can also still show the first panel left visible from an earlier bind. Each row should show only its own order's state and countdown, whatever happened to the view before.

Right now, when the adapter's convert runs for state 3 with a positive countDown, it creates an anonymous CountDownTimer and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. The adapter recycles views. When a holder is rebound to a different order, the old timer keeps ticking and writing into my_o_d_item_4, and a second timer may now tick into the same TextView. Rows rebound to states 1, 2 or 4, or to state 3 with a zero countDown, never clear that field either, so old text stays on screen. There is a separate visibility problem. Branch 2 only turns ll_2 on and never hides ll_1, so a view that was last bound as state 3 shows both panels.

My fix is to store the running timer on the holder's itemView as a view tag, keyed by R.id.my_o_d_item_4. At the top of every bind, I cancel whatever timer is stored there, clear the tag, and empty the time text. After that, every state starts from a clean field. I use a keyed tag so there is no new field or holder subclass, and I key it by an existing id so it won't collide with other tags. Since start() returns the timer, I can store the started timer directly. For state 2, I hide ll_1 explicitly.

A test should bind a holder as state 3 with a positive countDown, then rebind it as another state. It should check that the time text is empty and stays empty after a tick interval, and that ll_1 is hidden in state 2. Timers left running when the list is destroyed probably still need a separate look.